The parameter null checks in the AnimatedContent body of LearnedWordsPane call an unclearly named helper, cd.k_2.g. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsic so the intent is obvious, matching the other content lambdas being converted alongside it.

Right now the body checks both the scope receiver and the shown state for null through cd.k_2.g, passing the names "$this$AnimatedContent" and "shown". Only then does it read state.ordinal(). The comment above says both receivers are checked before the ordinal is read. The helper's name hides that these are parameter null checks, and the same pattern appears in ContentLambda, PresetContent, SettingsScreenLambda, ItemLabelContent and SettingsContentLambda2. In SettingsContentLambda2, cd.k_2.d is used for plain checkNotNull as well.

I'll replace both calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the argument names exactly and keep the order, so the checks still run before the ordinal read. I am not adding a local wrapper, because the standard call is what readers recognize. Whether cd.k_2 still has other callers needs a look before anyone removes it. A test should pin down that a null state fails with the message naming "shown" before the ordinal is read.